Two home-health flows have no regression tests. In the first, a user opens diet tracking and taps breakfast while the dictionary service returns no food categories. The add-diet screen should still open and show its food list, not fail. In the second, a user saves a newborn's jaundice reading while the unit setting is micromoles. The value sent to the server should be converted to μmol/L and labelled with that unit, not sent as the stored mg/dL number. Both flows are easy to break silently, so each needs a test in the signed-in home-health suite.

The suite already drives the diet screens from the home card. The existing category test expects food categories such as "蔬菜菌藻" to appear once the common-definition request goes out. Nothing covers the case where the dictionary endpoint answers with an empty list. I suspect AddDietActivity builds its food recycler from BaseApplication.dictionaryList, so an empty or late list could leave it blank or crash it. My test clears dictionaryList and answers "/mobile/v1/dictionary/getDictionaryByParentId" with "[]". It opens the diet screen from "diet_sport_detail" and waits until dictionaryList is non-null, which proves the empty response was loaded and not skipped. Then it taps breakfastLL, moves to AddDietActivity, idles the main looper and asserts that recyclerViewFood is shown.

For jaundice, the stored reading probably stays in mg/dL under a per-newborn key, "jaundice_value" plus the newborn id. The record screen then has to convert it when the intUnits extra selects micromoles. I seed 5.0 for "baby-1" and open JaundiceRecordActivity directly with newbornId and intUnits set to 1. I click add_ress and wait for a request to "/mobile/v1/monitor/saveOrUpdateMonitorData". The body must contain "jaundice":85.5, which is 5.0 times 17.1, and "unit":"μmol/L". I write the μ as a unicode escape so the source encoding cannot change the comparison.

I match substrings of the JSON body, not parse it, to stay consistent with the existing tests that use contains on request bodies. Passing the body as the assertion message means a failure prints what was actually sent. This matters because a float-formatting difference, such as 85.50 or 85.49999, would otherwise be hard to spot. That precision is a real edge case. If the conversion code formats differently, the test will fail, and I need to check how the value is serialised.

Only the test file changes. I still need to confirm that open, next, answer and waitFor behave as the other tests expect, and that the c10 and c12 names fit the suite's ordering. If either test fails against the current app code, that shows a real defect to fix separately.